The app never starts the tracing SDK on launch. Page views, clicks and the cold-start event are only recorded if something else happens to initialize the tracer, so real launches send nothing. Tracing should start with the app itself, so the startup event and later events are captured and uploaded.

Right now MainApplication.onCreate only registers the router package, the OpenLinkInterceptor and its own lifecycle callbacks. Nothing brings up the tracer. The app's trace wrapper, XmTrace, exists but nothing calls it, so XMTraceApi stays unconfigured. I'll init EncryptUtil and PhoneGrade first, since the tracer probably relies on them for signing and device info, and then call XmTrace.init. Starting it lazily from a page would miss the cold start, so Application.onCreate is the place for it.

Starting at launch has knock-on effects. The config server may be unreachable then, so the tracer has to poll, record failures and retry when connectivity returns. Robolectric creates a fresh Application for each test, so AppUtils should re-register when the Application changes. TraceConfig.isNewUser should also read the first-use time when it is asked, not cache it at construction. The test should stop calling init itself, rely on MainApplication, and assert that a "startUp" record gets uploaded.